The save flow decides whether to log the "EVENT_WATCH_ADS_SAVE" analytics event by testing application flags against a bare literal 2. Readers have to rely on a comment to know what that means. The check should use the platform's named debuggable flag so its intent is clear, with no change in behavior.

In SaveFirstActions, when the activity is a MainActivity, the code ANDs applicationInfo.flags with 2. It logs "EVENT_WATCH_ADS_SAVE" to firebaseAnalytics only when the result is zero, so only in non-debuggable builds. The comment above the check explains the intent, but the number itself says nothing. ApplicationInfo.FLAG_DEBUGGABLE has the value 2, so replacing the literal with that constant and importing android.content.pm.ApplicationInfo leaves the condition exactly the same. I keep the existing bitwise check rather than reading BuildConfig.DEBUG. The runtime flag is what the code tests today, and switching the source of truth could change behavior.

The same cleanup is underway elsewhere. The detail callback gets FLAG_DEBUGGABLE, View.VISIBLE/View.GONE and Context.MODE_PRIVATE in place of 0, 8 and the bare 2. Other remaining magic flag values should probably get a look as well. Since nothing changes at runtime, a test only needs to confirm that the event is logged when the debuggable bit is clear and skipped when it is set.